The account screen tests repeat the same setup again and again. Every test that reaches a screen from the account tab does the same four steps by hand: open the main screen, tap the entry, build the screen it opens, then finish the main screen. Both card tests also type the same five card fields line by line. This makes the tests long, hides what each test actually checks, and means any change to these steps has to be made in many places. The tests should read more clearly, with no change to what they check or how they behave.

Today, detailsAndPasswordAreChanged, the card-saving test, notificationSettingsAreSaved, cardIsDeclinedWithoutTheBillingApproval and unservedNewAddressOpensComingSoonWithItsZip all start the same way after signing in. They call mainScreen(), pass its activity and an entry id to tapAccountEntry, call build(type, next(type)) for the screen that should open, and then call done on the main controller. The order matters: the new screen is built from the intent the tap started, and only after that is the main screen finished. Only the entry id and the activity class change from test to test. The two card tests also fill the new-card form with the same name, number, expiry, CVV and zip, five text calls each.

I plan to move the account-tab step into one private generic helper. It takes the entry id and a Class<T> with T bounded by Activity, and it keeps the same order: tap, build, then done. The key choice is what it returns. I could return the activity, since most callers call .get() at once. But detailsAndPasswordAreChanged keeps detailsCtl, and the card-saving test keeps listCtl and later calls listCtl.pause() after the form is built. So the helper has to return the ActivityController<T>. Callers that only need the activity call .get() on it. I use also to run done after build has made its value, so the order stays as it is now.

I thought about pulling more into helpers, such as tapping "add new" and building NewPaymentMethodActivity, which both card tests also do. Those two tests differ at that point, though. One keeps the form's controller and pauses the list. The other takes the activity straight away and pauses nothing. A shared helper would need flags or would change lifecycle calls the tests rely on. I am leaving that part inline and only extracting the card entry. That part is the same in both tests, so it becomes one helper that takes the form activity and types the same five values into the same five field ids. Saving stays in each test, because the two tests expect different results after the save.

There are a few edge cases. The helper builds the screen using next(type), so if the tap opens some other screen, the test should fail as it does now, not quietly build the wrong thing. The generic bound has to match what build and next already accept. That probably fits, since both take the class object, but I will check their signatures. The card values stay exactly as they are, including "4111111111111111" and "12/30", so whether the card is approved or declined is still decided by the backend setup in each test, not by the form data.

Nothing outside this class needs to change for this. The separate tidy-up in TestShop.stop, where the polling loop becomes waitFor and a timeout is tolerated, is a separate cleanup. It does not affect how these helpers behave.

This is a pure refactor, so the check is that every touched test keeps its current behaviour and outcome. The billing test should still see one saved card and then two after saving. The declined test should still end with a dialog showing. The notification, details and address tests should still reach their screens. If a test starts failing after this change, that most likely means the call order moved, for example done running before build, so that is the first thing I would check.